After a password reset that ends on a confirmation dialog, the session test checks only that the login screen gets started and the old screen finishes. It should also prove that afterwards exactly one login screen is open and that Back from it leaves the app. This catches stacked or duplicate screens a user would otherwise have to back through.

Today the test clicks btn_sure on the latest dialog and reads the next started intent from shadowOf(f). It asserts the intent names LoginActivity, that IS_LOGIN is now false, and that f is finishing. That proves a login screen was requested, but Robolectric never opens it. So nothing checks what the user is actually left with. If the login screen is singleTask and already open, Android would hand it the intent again rather than stack a new one. The test says nothing about that case or about leftover screens.

I'll use the shared helpers in AppTest. started(f, LoginActivity.class) checks the class. open(...) then launches it as Android would, reusing a live singleTask instance through onNewIntent. live() lists every activity that is created and not finishing. I'll assert that live() equals a singleton list of the login screen. Then I'll call onBackPressed on it and assert live() is empty. The existing password checks with canLogIn stay as they are. The test method needs to be able to throw, since open throws Exception, so that signature probably needs checking.